The private helper in ChatListBundleSaver that saveChatListBundle and saveThreadListBundle both delegate to carries a stray "2" suffix. No other variant of it exists, so the name suggests a missing original and misleads readers. It should get a plain name. The same cleanup applies to the equally suffixed helpers in StealthModeInteractor and SearchCtsContactsInteractor. Behaviour must stay exactly the same.

Today saveData2 is a private method. It takes the new chats, an optional set of chat ids to save, the new threads and the other bundle pieces, and it runs the two-phase save its doc comment describes. Its only callers in this class are saveChatListBundle and saveThreadListBundle. The "2" implies a second version sitting beside a first, but in this class there is nothing for it to be second to. Dropping the suffix is purely cosmetic. I keep the signature, the parameters and the body as they are, and I leave the KDoc about phase ordering and error swallowing untouched.

Because the method is private, renaming it here only needs these two call sites updated. The matching renames elsewhere, startTimer2 to startTimer and emptyResult2 to emptyResult, are internal. Their callers in the mapper, action and runnable classes have to move in the same step or the build breaks. The doc comment on StealthModeInteractor.start that names startTimer2 also needs updating. I also need to check that nothing else in the module still calls the old names, for example through reflection or in tests. No new test is needed: the existing tests for the save chains and the stealth timer should pass unchanged, and that confirms the behaviour is the same.